Code across the app reaches the ad-purchase store under several other names and forms: VipManager, PurchaseHelper and UserState, indexing or getStore calls, and call-style isSubscribed(), isAdFree() and getSubscribeItem(). None of these resolve today, so those callers do not compile. All of them should reach the same single store.

AdPurchaseStore is a singleton reached through getInstance(context). It exposes isAdFree, which is noAds || subscribed, and a read-only isSubscribed property. Callers elsewhere use other type names, index the companion, call getStore, or call the checks as functions. Rewriting every call site is heavier than giving the store those entry points. So I add typealiases, plus an operator get and getStore in the companion, both forwarding to getInstance so there is still one instance. Callers that assign isSubscribed get a setter that forwards to setSubscribed, which is probably an existing method; no new state is added.

The main catch is JVM signature clashes. Kotlin lets a property and a function share a name, but their getters collide on the JVM. So the functions get @JvmName values of checkSubscribed, checkAdFree and readSubscribeItem. The setter becomes putSubscribed, so it does not clash with setSubscribed. Tests should compile both the property and the call forms. They should check that every entry point returns the same instance, and that setting isSubscribed changes isAdFree.